The view-binding classes for the custom-provider symptom item, the medicine tab, the prescription item and the lab-info preview item look up their child views through `R.id_2` instead of the standard `R.id` resource class. The bind code should resolve every child view through `R.id`, the same way the rest of the project references its view ids. The lookup order and the missing-view error path should not change. It matters because the binding code has to resolve against the ids the layouts actually declare.

Today the bind method in `CpCustomProviderSymptomsPageItemBinding` walks a fixed sequence of child views, from `dateTextView` through `silverDotButton`. For each one it assigns the id from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the missing view for the exception. The problem is the `R.id_2` qualifier. Why it is there is unclear. The ids these bindings need are the ordinary layout ids, and the rest of the project refers to them as `R.id`.

I'm changing only the class qualifier, from `R.id_2.x` to `R.id.x`, and leaving each field name as it is. I'll keep the view types, the order of the checks and the break-out structure exactly as they are, because the order decides which view the exception names. The same mechanical change is needed in `ManageMedicineTabBinding`, `CpCustomProviderPrescriptionPageItemBinding`, `CpCustomProviderPreviewLabInfoPageItemBinding` and probably other binding classes. I still need to grep the project for any remaining `R.id_2` references, and check whether an `id_2` class should go away or is used elsewhere. Shared names such as `deleteButton`, `editButton`, `relativeLayout` and `silverDotButton` must still resolve to single entries under `R.id`.

The edge case to watch is a name that exists under `id_2` but not under `id`. That would fail at compile time, which is useful feedback. A test should pin two things. Inflating each layout and binding it should succeed with non-null fields. Removing one child, such as `dateTextView`, should still make the exception name that first missing view.